Query strings built by HttpManager paste parameter values into the URL exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread requests. Every value should be percent-encoded, so servers receive exactly the value that was passed in.

HttpManager has three methods that build a query string the same way. Each loops over the keys of `parameters` and appends `key=value&` to a string beginning with "?", then prefixes the base URL. The value goes in through plain string concatenation. A value such as "a&b=c" therefore splits into extra parameters, and a space or non-ASCII character makes the URL malformed. I plan to wrap each value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. The class already depends on Android (Context), so this is a natural choice. I prefer it to URLEncoder.encode, which turns spaces into "+", needs a charset argument and throws a checked exception.

Keys stay unencoded, and so does the trailing "&". The keys are probably fixed identifiers, but that is worth a look. Uri.encode takes a String, and the map's value type needs checking. If `parameters.get` returns Object, the call needs a toString, or the map is already typed String. A null value probably comes back as null from Uri.encode and gets appended as "null", which matches the current behaviour. Callers that already pre-encode their values would now double-encode, and they need to be found. A test should pin down values containing "&", "=", spaces and unicode, and check that they round-trip.